While a track plays, the slider's value label in the music-two screen goes through an unclear external formatter class, and it should read as a track time. The label should show the slider's current position formatted as a duration, the same way the music-one screen's slider label will.

In onPrepared the listener starts the player and sets the slider range to player.getDuration(), so slider values are milliseconds. It then starts the value at 0, and the label formatter comes from an instance of an oddly named class in androidx.fragment.app, built with the owner and the constant 6. What that class formats is unclear. The music-one listener is getting the same treatment, a lambda that calls UiUtils.formatDuration with the value cast to int. So I'll use that same lambda here and keep both screens consistent, rather than keep a dependency whose behavior I can't read.

Edge cases: the cast to int truncates fractional slider values, and with the range in milliseconds that's harmless. I should confirm that formatDuration expects milliseconds. The touch listener, handler and runnable wiring stay as they are. A test should check that a slider value in milliseconds produces the expected formatted label.